The log-last-period injector still refers to its WorkManager through an unclear type, `androidx.work.q_2`, and returns the settings preferences under a type that no longer matches what the app component and its sibling injectors use. That mismatch means the component cannot line up with the rest of the dependency graph and probably will not compile. The injector should expose the real WorkManager library type and the same settings preferences type that the app component hands out. Behaviour stays the same: every accessor still forwards to the parent.

Right now `LogLastPeriodComponentImpl` imports `androidx.work.q_2` and declares `getWorkManager()` with that type. It also casts the parent's value to it. `getDataDatabaseHelper()` is typed and cast as `SettingsPreferences`. Every method here just passes the value through `Preconditions.checkNotNullFromComponent` on the parent `appComponent`. So whatever types the parent and the `LogLastPeriodActivity` interface declare, this class has to repeat them exactly. Other injectors now use `WorkManager` and a settings type named differently from `SettingsPreferences` (the data-upgrade one uses `PaulaSettingsPreferences`). That suggests this class is out of step, not the parent.

I'll switch the import and return type to `androidx.work.WorkManager` and the settings accessor to the settings type the siblings use. On `getWorkManager()` I'll drop the cast. `checkNotNullFromComponent` should hand back the parent's type as it is, so the cast adds nothing, and leaving it invites the same drift again. The settings accessor keeps its cast for now. I could add a local adapter or keep an alias for the old names, but the class's whole purpose is plain forwarding, so matching the declared types is the clean fix.

The interface method signatures on `LogLastPeriodActivity.LogLastPeriodComponent` must declare the same return types, or the overrides will not match. That still needs a look, as do the `AppComponent` getters and any other subcomponents still using the old names. A test should check that both accessors return the exact instances the app component provides, never null, and that the component builds against the interface.